Page width and height now arrive as Float rather than Double, so callers can no longer pass them straight into the thumbnail-choosing methods on templates and template pages. Those methods should accept any numeric cell size and still pick the larger preview for wide cells.

TemplatePage.thumbUrl takes width and height as Double? and compares width against 400 to decide whether a large cell gets the preview or the thumbnail. BaseTemplate.thumbUrl and Template's override use the same Double? signature. With Page.width and height becoming Float, any caller passing them needs a conversion at every call site. Instead I'll widen the parameters to Number? in the base, the override and the page method. Callers can then pass Float, Double or Int, and the comparison uses width.toDouble() > 400. Keeping one set of signatures avoids adding Float overloads that would duplicate the selection logic.

Nullability behaves as before: a null width, or thumbOnly, falls through to the thumbnail chain. Height stays unused. The override signatures in Template and BaseTemplate must match exactly, so all three change together. A test should confirm that a Float width of 400 still gets the thumbnail, and that anything above it gets the preview.